The binding classes pass raw integer resource IDs when inflating layouts and looking up views, colours and drawables. A reader cannot tell which resource is meant, and any change to resource numbering silently breaks inflation. Every ID should refer to its named resource.

VideoProductItemBinding.inflate currently calls inflateInternal with the literal 2131492958. That number only works while the generated R class happens to give the detail layout that value. If resources are added or reordered, the literal keeps pointing at the old slot. It would then inflate the wrong layout, or fail the cast to VideoProductItemBinding. The proper fix is to use the symbolic reference R.layout.item_video_product_detail and import com.uc.vidchat.R. That keeps the ID in step with the resource table. Keeping the number and adding a comment would leave the same fragility in place.

The same literal appears in ItemRecommendFeedBinding's inflate, so both must name the same layout. VideoProductBinding uses 2131492956 and needs R.layout.item_video_product. VideoPlayerBindingImpl has literal view, colour and drawable IDs that need the same treatment, and other binding classes probably do too. A test should inflate each binding and check that the root view belongs to the expected layout and that the cast succeeds.